The database helper code is hard to read and search because of misspelled and meaningless names. Table-creation constants are misspelled, the migration's default mobile field is called "mbile", a local is "renametbale", and the data helper's update methods are spelled "upData" and take parameters named a, b, c, d or a misleading "id" that is actually a secret. I want these renamed so the names say what they hold, including the public update methods that callers use. Table layouts, the SQL that runs, and what each method does must not change.

Right now SqliteHelper builds the users table from CREATETBALE and secrettable from CREATE_SERET_TABLE in onCreate. In onUpgrade, when newVersion is greater than oldVersion, it renames secrettable to t_region_temp and recreates the table from the same constant. It then copies id, secret, issuer and username across, and fills mobile for every row from the field mbile, which holds "110". None of this is broken. The problem is the names: the typos make the constants hard to find, and in DataHelper, parameters like a and b, or an "id" that is compared with the secret column, force readers to depend on comments to understand the code.

I'm doing this as a rename only, not a cleanup that also changes the migration or the queries. That way the SQL strings, the column lists and the copied value stay exactly as they are. DataHelper has its own copy of the secrettable definition, and its comment says the copy must match SqliteHelper's because delAndCreate rebuilds the table from that text. So I rename the constant to CREATE_SECRET_TABLE in both places and leave the string bodies alone. Renaming mbile to mobile causes no clash, because onUpgrade declares no local of that name. Renaming the find parameter to secret lets me drop the comment that explained the mismatch.

The public methods upData and upDataSign become update and updateSign, so every caller in the project has to change with them. I still need to search for all uses of the old names, including any through activities or utilities. A test should check that a fresh install creates both tables. It should also check that an upgrade from an older version keeps each row's id, secret, issuer and username and sets mobile to "110", and that the renamed update methods return the same affected-row counts as before for the same inputs.